In the send-request click handler of the scrap cars for sell screen, the loop that fills the image map calls its index `area`. That name suggests a car or region area rather than a list position, so readers misread the loop. The index should read as a plain loop counter, with behavior unchanged.

When `sendRequest` is clicked, the handler clears `imageHash` and loops over every index of `imageFiles`. Index 0 goes in under "img", and every later index goes in under "img" plus the index plus one, so the names run "img", "img2", "img3". The counter is named `area`. The screen also has country and other selection data, and next to that the name makes the loop look like it is about a region instead of a list position. I'm renaming the counter to `i`, the conventional name for a plain index. I'm not reshaping the loop into `indices` or `forEachIndexed`, even though the `0..size - 1` form invites it. Keeping the structure the same means the key scheme and the `!!` on `imageFiles` behave exactly as before.

The counter is local to the loop, so nothing outside the handler needs to change. I'm making the same kind of naming cleanup in the WhatsApp dialog of the search screen, where `str`/`str1` become `whatsApp`/`number`. A test should confirm that one file maps to "img" and three files map to "img", "img2" and "img3".